Every call site that fires an HTTP request through the base activity or fragment `request(...)` helper has to cast the result to `PostRequest` before chaining `.params(...)` and `.execute(...)`. The casts are noisy, nest deeply in places, and hide what the call does. Callers should be able to chain the request directly, with no casts and no unused `PostRequest` imports.

In the flash-sale session screen, `loadData()` wraps `request(AppConstant.Flash_SALE_C_LIST)` in a `(PostRequest)` cast only so it can call `.execute(...)`. The same pattern appears in the AB flash-sale activity, the recharge screen, the base recycler-view activity and fragment, and the brand-club click listener. In the welfare fragment it becomes a six-deep nest of generic casts. The cause is probably that `request(...)` returns a looser type, or that `.params(...)` returns one, so the chain loses the `PostRequest` type. The fix is to have the request helper, and probably `params`, return the concrete request type. It is better to do that once at the source than to keep adding casts at each caller.

Here that means dropping the cast and the now-unused `PostRequest` import. Other files that still assign the result to a `PostRequest` variable keep their import. The welfare fragment keeps its one outer generic cast. The return types of `request` and `params` still need a look so the chain type-checks everywhere. Behaviour should not change. A check should confirm that the session list still loads, which means the same URL and callback are used.